The code that launches WeChat Pay from the server's payment parameters exists as three near-identical copies: one in MainActivity for paying an unpaid order, one in CourseBuyActivity for buying a course, and one in WXpayActivity. Each builds the same request, checks the same minimum WeChat API level, and shows the same "unsupported version" toast. Any fix to this logic has to be made three times, and the copies have already drifted in formatting and comments. All three payment entry points should share one implementation and behave exactly as they do today.

Today each of the three activities has its own private pay(Wxpay). Each one copies appid, partnerid, prepayid, noncestr, timestamp and sign from wxpay.info into a PayReq and sets packageValue to "Sign=WXPay". It then takes the IWXAPI from AppContext.context().getWXApi() and sends the request only when getWXAppSupportAPI() is at least 570425345. Otherwise it shows a toast built with `this` as the Context. MainActivity calls it from successPayUnpaidOrder when success is true. CourseBuyActivity calls it from successwxpay right after dissmisLoadingDialog.

WXpayActivity already lives in the payment module and owns the fullest copy, so I'll make its method the single one. The method uses no instance state except `this` for the toast. I can make it public static and give it a Context parameter, and all three callers can pass themselves. I'm not creating a separate utility class because the logic is small and already sits in the module that owns payments. MainActivity then imports WXpayActivity from the wxpay module, which it already depends on for the Wxpay and Order responses. CourseBuyActivity is in the same package and needs no import. WXpayActivity's own successwxpay becomes pay(this, wxpay). After that, the PayReq, IWXAPI, AppContext and ToastUtils imports in MainActivity and CourseBuyActivity are unused and go away.

The behaviour must not change. The same fields are copied, the same version threshold is checked, and the toast text is the same, now shown with the caller's context. The callers are activities, so the toast context is equivalent. What a test should pin down is that each of the three entry points still produces an identical PayReq and still picks between sendReq and the toast by the same threshold. The null handling of wxpay.info is unchanged, so a missing info object would fail the same way it does now.